The composables that resolve their default view model from the composition, such as the certificate list screen, declare the store owner as `d1_2` and the creation extras as `h5.c_2`. They take the extras from an owner that is an `androidx.lifecycle.k` via `d()`, and fall back to `h5.a_2.b` otherwise. These names say nothing to a reader. I want the same code spelled with the readable AndroidX lifecycle types and members, so reviewers can see what each step does. Behaviour should stay the same.

In the certificate list composable, the default-argument branch reads the owner with `i5.a_2.a($composer2)` and throws `IllegalStateException` if it is null. It then builds a factory with `c8.y_2.j`, picks extras, and passes owner, factory and extras to `of.b_2.t` to get `CertificateListViewModel`. The owner is typed `d1_2`. The extras come from `((androidx.lifecycle.k) owner).d()` when the owner is a `k`, and from `h5.a_2.b` otherwise. Those names hide what is happening: `d1_2` is a ViewModelStoreOwner (the null-check message already says so), `k` plays the role of HasDefaultViewModelProviderFactory, `d()` its default creation extras, and `h5.a_2.b` the empty extras. I am renaming rather than restructuring. Keeping the instanceof check and the explicit fallback preserves the current branching exactly.

The import of `d1_2` becomes `ViewModelStoreOwner`. The extras local becomes `androidx.lifecycle.viewmodel.CreationExtras`, falling back to `CreationExtras.Empty.INSTANCE`. The comment above it has to name the new types. The same pattern appears in the login-by-phone, public profile, QR transport, work-in-it and PrivaTro composables, and probably elsewhere. All of them need the same edit so the type names line up with the return type of `i5.a_2.a` and the parameters of `of.b_2.t`; those two signatures still need a look. A test should pin down three cases: an owner that supplies default extras passes them through, a plain owner gets the empty extras, and a missing owner still throws the same message.